The home screen code is hard to follow because many names say something different from what the code does. An action class named for restoring defaults only opens the rate-and-review link, and it needs a comment to warn about this. Item classes named for services, shortcuts, themes and icons draw the action buttons, icons card, wallpaper showcase and suggested apps. A flag called "network available" or "loading" really means the wallpapers have loaded. "Forth" is misspelled. I want every name to describe what it really does, with no change in behaviour, so the code can be maintained safely.

The home content file wires each lazy list item to a small function class. Today ServiceItemContent draws ActionButtons through ServiceCard. ShortcutItemContent calls showIconsCard. ThemeItemContent draws WallpaperShowcaseCard, and IconItemContent draws SuggestedApps. RestoreDefaultsAction only calls context.rateAndReview(), and a doc comment has to warn readers about that. ApplySettingsAction applies nothing. It asks ComposeCandyBarMainActivity to select the APPLY section. None of these names matches the behaviour, so anyone reading the item list has to open each class to learn what it draws.

The same mismatch runs through the data names. WallpaperShowcaseCard calls its observed wallpaper list "links" and its preview state "defaultData", even after the async result has replaced it. It passes the view model's `loading` flag to NetworkImage as `networkAvailable`. NetworkImage requests an image only when the URL has text and that state is exactly true. The flag therefore marks the point when wallpapers are ready. It does not describe the network and it does not mean "loading". In HomeContent the icon count is called `dashBoard`. In rateAndReview, `pName` and `tLH` say nothing. The inflated-layout blocks use `k` and `compose` for the node companion and the node factory. The preview data class spells its fourth thumbnail "forth".

I could change the behaviour to fit the names, or keep the names and add comments. Neither fits. The behaviour is what the screen needs, and the existing "despite the class name" comment shows that comments only paper over the problem. Renaming is the fix. It also lets me drop that comment and bring the odd locals into line. The `k`/`compose` to nodeCompanion/factory rename in the layout blocks matches what the request screen's QuotaBar is also getting. In rateAndReview I can use `packageName` directly in place of the `pName` copy. It is the same value, so the regex replacement and the parsed URI stay the same.

Some of this reaches beyond this file. The `getForthThumbUrl` getter and constructor parameter on WallpaperPreviewCardData change to the correct spelling. Every reader of that getter needs updating, and equals and hashCode must use the renamed field. In AppFilterViewModel, `loading` becomes a wallpapers-loaded flag and `pendingCount` becomes a count of requests used. The latter feeds QuotaBar, computeRemainingQuota and canAddMore on the request screen, whose parameters I'll rename to match. `selectedApps`/`selectedApp` there really hold the installed launchers and the current launcher, so they get the same treatment. Every place that posts to or observes these LiveData fields still needs a look, because a missed reference will not compile.

The edge cases are all about keeping behaviour unchanged. The preview still shuffles the wallpapers and takes up to four. Missing slots stay null, so those tiles keep shimmering. The overlay still shows "+" and the total count only when the count is above 0. NetworkImage must still treat a null or false flag, or a blank URL, as "no image". The quota clamp of 10 and the `!!` in canAddMore are untouched. The skip checks with mask 81 and the changed values 8 and 72 passed to the composables stay as they are.

A test should pin the behaviour the names now describe. The rate-and-review action should open a view intent whose URI has every `{{packageName}}` replaced by the real package name. A link without the placeholder should be used as is. The apply-tab action should select the APPLY index. For the preview data, the five-argument constructor should make the fourth-thumbnail getter return the fourth URL, and equality and hashing should take it into account. NetworkImage should load only when the URL is non-blank and the loaded flag is true.